MainActivity is full of bare literals that carry meaning defined elsewhere. onActivityResult branches on result codes 2 and 3, which are whatever the chat and validation screens happen to return. onStart and onStop write 3 and 0 under the preference key "MsgNotifyModel". The broadcast receiver listens on a hand-typed action string. If any of the other sides change or are mistyped, MainActivity silently stops refreshing badges and stops receiving messages. I want these values to come from the screens and shared configuration that define them, so the pairing stays correct, with no change in behaviour.

Right now onActivityResult ignores requestCode. A resultCode of 2 triggers HandleMsg and setMainMsgNum. A resultCode of 3 triggers seMainAdressVadidateMsgNum and HandAddressBook. onStart stores 3 under "MsgNotifyModel", clears notifications and registers mBroadcastReceiver for "android.intent.action.JUNYOUMSG_chatMsgsssss". onStop stores 0 under the same key. Every one of these values is a contract with other code: the chat screen's result, the validation screen's result, the notification mode that the push side presumably reads, and the action that some sender broadcasts. None of them is tied to its source.

I will point the result checks at ChatActivity.RestuCode and ValidateMsgActivity.ResutCode, since those activities own the codes they return. The odd spellings belong to the existing fields and I will not rename them here. The preference key, the mode values and the broadcast action go to Configure: Configure.MsgNotifyModel.MsgNotiction with MainUI and Normal, and Configure.BroadcastAction.Action_MainMsg. A shared configuration class is the natural home because the push code and MainActivity both need these values. Defining private constants inside MainActivity would still leave two copies to drift apart. This fits the same cleanup happening elsewhere, such as the notification-setting key in NotifactionSelectActivity and the framework constants replacing 200, 26 and -1.

Behaviour should be identical only if the constants hold the old values. ChatActivity.RestuCode must equal 2 and ValidateMsgActivity.ResutCode must equal 3. MainUI must equal 3 and Normal 0, and MsgNotiction must be "MsgNotifyModel". Action_MainMsg must match the string the sender broadcasts. I still need to check each of these against its definition. I also need to check that whatever reads MsgNotifyModel, probably PushService, and whatever sends the broadcast use the same Configure entries. Otherwise I have only moved the mismatch.

A test should pin down the behaviour that must not change. Returning from chat with its result code refreshes the message tab and badge. Returning from validation refreshes the validation badge and the address book. After onStart the stored mode is MainUI, and after onStop it is Normal. A broadcast on the configured action reaches mBroadcastReceiver while the activity is started.